The calendar vacation view contract declares addDecoratorSelectedDays and addDecoratorDays with read-only List<CalendarDay> parameters. The implementing view and its callers need mutable day lists. The contract should declare the collection types the code actually uses, so implementations and presenter calls type-check without conversions.

In CalendarVacationContract.View, addDecoratorSelectedDays and addDecoratorDays take List<CalendarDay>. The other calendar methods, setSelectionListDate and enabledAvaiableDays, also take plain List. The view probably needs to mutate or hand off the day list for decoration, or the presenter already builds MutableLists and the implementation expects that type. So I am changing just these two signatures to MutableList<CalendarDay> and leaving the other methods as they are. The other option is to keep List and copy inside the view, but that hides the real contract and adds allocations.

The same pass adjusts collection and nullability types across other contracts, adapters and API calls, so this is one part of a wider alignment. The implementing view and every presenter call site still need a look. Callers passing a read-only list, such as the result of a map or listOf, will stop compiling and will need toMutableList() or an ArrayList. A compile check of the view implementation and presenter is the main test. If a presenter test exists, it should check that both decorator methods receive the expected days and that DrawableDecoratorsEnum is passed through unchanged.